In the teacher dialog, the clear action empties the ID, name and gender text fields but leaves the gender field's stored tag in place. A later save then still picks up the earlier gender. Clearing should reset the gender completely, so the user must choose one again.

In ButtonClickListener.onClick, action 0 looks up three TextInputEditText views on the TeacherDialogFragment's root view: bottom_teacher_id, bottom_teacher_name and bottom_teacher_gender. It sets each one's text to an empty string. The gender field carries a tag as well as its text, and the existing comment says the save reads the gender from that tag. So after a clear the field looks empty, but the old tag survives and the previous gender goes into the next save.

The fix is to reset the tag on the gender view to an empty string right after its text is cleared, and to update the comment to match. I use "" rather than null on purpose. Whatever reads the tag at save time probably casts or compares it as a string, and I still need to check that it treats "" as "no gender chosen" and does not save it as a value.

A test should clear a filled dialog, then save. It should check that no gender is saved and that the user is asked to choose one.